Many activities each have a method called `initAll`, and in every one it does something different. It might show a medicine, check a phone number, load follow-ups, discard a recording, and so on. Callers like the medicine detail callback can't tell what happens from the name. Each should be renamed to say what it does.

In the medicine detail callback, both `onFailure` and `onSuccess` call `activity.initAll()`. In `onSuccess` the call comes before the status check. On the activity side, that method only fills the name, manufacturer, generic name and other fields from `medicine`, and its doc comment requires `medicine` to be non-null. So it displays the medicine. It does not initialise the screen, which is what the comments in the callback claim. I'm renaming it `showMedicine` in `MedicineDetailActivity` and updating both call sites and the two comments to match.

The same name is overloaded across the app, so I'm doing the sweep in one go. Examples are `checkPhoneNumber` in RegisterActivity and its text watcher, `loadFollowups`, `loadUserInfo`, `readReservation`, `initMenuCreator`, `buildPageViews`, `readIntentExtras`, `startSearchAnimation`, `checkVerifyCode`, `discardRecording` and `checkAccountStatus`. While I'm there, `setCodeFieldsVisible(contain)` becomes `setPasswordFieldsVisible(visible)`, since it toggles the password fields. This is a pure rename with no behaviour change. The callback still shows the medicine on every path, and any status other than 1 still leaves the fields as they were. Package-private and final methods are called from other classes, so every caller has to be updated or the build breaks. A search for leftover `initAll` references is the check that matters.